The topic block creator casts the result of `getBlockContent()` to `TopicContent` before reading its attachments. The class is already typed on `TopicContent`, so the cast only adds noise. Remove it so the code reads cleanly, and keep the attachment rendering behaving exactly as it does now.

`TopicBlockCreator` extends `TopLevelFeedBlockCreator<TopicContent, ...>`, so `getBlockContent()` probably already returns `TopicContent`. That fits with the neighbouring calls such as `getBlockContent().getDescription()`, `getImageUrl()` and `isShowFullText()`, which use no cast. The explicit `(TopicContent)` cast around the `getAttachments()` call is therefore redundant. It is a leftover that static analysis would flag, and it makes a reader wonder whether the content could be some other type. Dropping it changes nothing at runtime, because the generic return type already guarantees the same object type.

I am leaving the `(TopicBlockInfo) getBlockInfo()` cast alone. The comment says it relies on an assumption about the info type, and that cast is not clearly redundant. The same kind of tidy-up happens elsewhere, for example the inlined return in `CompressingVideoDialog`. No test needs to change. The existing coverage should confirm that attachments still end up in `llAttachments`, and that the code compiles without the cast.